When a book that is on the shelf is opened from the downloads screen (BookDownActivity), nothing records that it was just read. The shelf therefore cannot tell which books were opened most recently, for example to sort by last read. Opening a shelved book from the downloads list should store the time it was opened on that book's shelf entry, and the test should cover this.

Today, clicking a downloaded book in BookDownActivity builds a WebViewInfo with the book's name and a chapter URL ending in book/chapter?book_id=…&seq=… based on the saved read progress. It then starts CommenWebViewActivity. The shelf's BookInfo record is left alone. BookInfo holds only bookId, title, author and latestChapterSeq, so there is nowhere to keep a last-opened time.

I'm adding a cutTime long to BookInfo with a setter. BookInfoDao maps it to a CUT_TIME INTEGER NOT NULL column at index 4, bound and read like the other fields. I prefer this to a separate table because the shelf already loads BookInfo and can sort on the field directly. The click handler in BookDownActivity needs to load the BookInfo by bookId and, if it exists, set cutTime to the current time and update it. A book that is downloaded but not on the shelf should just open, with no insert or crash. Existing installs probably need a schema upgrade or migration, because the new column is NOT NULL. I still need to look at how the project handles that.

The test inserts a BookInfo for "1001" before the activity starts, clicks the row, and asserts that the stored cutTime is now greater than zero.